The group-buy deal detail screen has two problems. After a configuration change or a process restore that happens while the deal is still loading, the screen loses the deal id and cannot fetch the deal again. Separately, the end-time countdown can stay hidden once it has been hidden, even when a later deal has a valid end time. Both should recover properly.

Right now onSaveInstanceState writes only mDeal under the tuan extra key. The comment there already says that after a restore mTuanId reads null from this bundle. If the fragment is recreated before the deal arrives, mDeal is null and there is no id to fetch it with, so the screen stays empty. I'll also save mTuanId as a string under a parallel "tuan_id" key. That way a restore while loading has the id and can fetch again. The restore path probably reads that key already, because the comment describes mTuanId being read from the bundle, but I still need to confirm it uses the same key string.

In the end-time runnable, mEndTimeView gets set to GONE in the early-return branch but is never made visible again. If that branch runs once, a later valid deal never shows the countdown. I'll set it to VISIBLE right after that early return, before the time math.

A test should rotate the screen mid-load and check that the fetch happens again with the same id. It should also rebind a deal that has an end time after one without, and check that the countdown view shows.